The application singleton is reached through the unclear accessor `getInstance2()`, and the app class uses opaque Baidu location and Fresco names. Callers such as the web view URL builder should use a plainly named application accessor so the code reads clearly.

Right now `ProgressWebView.loadUrl` adds `isClient=3`, the default city, an access token and the current longitude and latitude to the URL. The token is sent only when the URL's host matches `ServerUrls.getBaseUrl()`. The city and coordinates come from `MainApplication.getInstance2()`. That accessor's name has no meaning, and the field behind it, `instance2`, is just as unclear. I am renaming the accessor and field in `MainApplication` to `getInstance()` and `instance`. Keeping a delegating alias would leave two names for one thing, so every caller has to move to the new name: this web view, `UrlUtils`, `MainActivity`, `BrandRefreshListener`, `ShowAdActivity`, `UpdateCancelListener`, `AlipayRunnable` and `LocationStartTest`. The other files still need a look for leftover references.

Behaviour stays the same. The accessor still throws IllegalStateException until onCreate runs, and the query string keeps the same format. The `ownHost` check is not touched. The existing location test should still pass through the new accessor. Ideally a test also confirms that the built URL carries the city and coordinates.